The live password checklist on the create-account screen no longer builds. The screen now uses a reworked layout binding with different view names, and the old regex helper and the old condition-label helpers this watcher called are gone. After every edit to the password, the screen should again clear any earlier error on the field and mark each of the three rules as met or unmet: at least 8 characters, both a lowercase and an uppercase letter, and at least one digit. Sign-up depends on this feedback, so it must work with the current layout.

Today `PasswordTextWatcher` reaches into `CreateAccountFragment` through `getBinding` and `getPasswordFrom`. It clears the error on `etPasswordLayout`. It then checks the password length against 8 and runs two regexes through `ClassNameHelper.matches`. Depending on each result it calls `ViewUtils.showConditionUnmet` or `showConditionMet` on `tvPasswordCondition1`, `tvPasswordCondition2` and `tvPasswordCondition3`. The fragment now inflates a different binding class, and those view names don't exist on it. `ClassNameHelper` is gone too, so the watcher has to be moved onto what is actually available.

For the view references I'll use the fields the new binding exposes. The error clear goes to `emailLayout`, and the three rule labels go to `subtitleText`, `helperText` and `linkText`. These names are unclear for password-rule labels. The fragment's `password` getter also reads `emailInput`, so the naming in this binding doesn't follow the visible roles. I need to confirm against the inflated layout that these are the views the checklist actually sits on. The status calls become `ViewUtils.setConditionFailed` and `ViewUtils.setConditionMet`. I still need to check that both exist with the same (TextView, Context) shape the old pair had.

For the regexes I'm dropping the helper entirely and using Kotlin's own `String.matches(Regex)` with `toRegex()`. A wrapper for a one-line standard call adds nothing, and it also removes an import. `String.matches` requires the whole input to match. Both patterns are anchored with `^` and `$` and end in `.+`, so whole-input matching is what they already expect. An empty string fails both, which agrees with the length rule also failing.

The rule logic itself stays as it is. The length rule is strict less-than 8, so "abcdefg" is unmet and "abcdefgh" is met. The case rule needs both lookaheads to hold somewhere: "aB" passes and "abc1" fails. The Kotlin literal "\\d" reaches the engine as \d, so "Password" fails the digit rule and "Password1" passes it. One edge to keep in mind is that `.` doesn't match line terminators. A password containing a newline would fail both regex rules, which is unlikely from a single-line field.

Alongside this, `CreateAccountFragment` needs static `getBinding` and `getPasswordFrom` in its companion so this watcher and the Java back callback can reach them. Those callers must move to the new binding names as well. A test should drive the watcher with the strings above and assert each label's met or unmet state. It should also assert that the error on the targeted layout is cleared after a non-empty edit.